The Medikit's regeneration pulse is timed by a single counter that belongs to the item, not to any one worn stack. Every equipped Medikit on the server advances the same count. With several wearers, pulses come far sooner than the intended 40 seconds and fall out of step. Each worn Medikit should keep its own 800-tick timer and pulse on its own schedule.

Right now `curioTick` increments the instance field `updateTimer`. Item classes are singletons, so that field is shared by every stack of this item. Once the wearer's level is not flagged `f_46443_`, each wearer's tick bumps the same number. Two wearers reach 800 in about half the time, and the reset to 0 after a pulse also cancels everyone else's progress. The fix is to keep the count on the `ItemStack` itself. Each tick I read the "updateTimer" int from `m_41784_()` (which creates the tag if it is missing), add one, and write it back. After the regeneration pulse I write 0 to the tag instead of touching a field. I could use a map keyed by entity UUID, but that would not persist and would leak entries. The stack tag travels with the item and needs no cleanup. A missing tag reads as 0, so existing stacks just start counting from scratch.

The same shared-field pattern exists in FacemaskItem's `timer`, BombBagItem's `hasTime` and FireBallItem's `lifeTime`, and I'm moving those to stack tags in the same way. A test should equip two Medikits on different players and check that each pulses only after 800 of its own ticks. It should also check that the tag resets to 0 after the pulse.